A to-do item's reminder cannot be scheduled straight from the date/time the user picks on the to-do list screen. The picker gives a "MM-dd-yyyy/HH:mm" label, plus a repeat count and an advance time. These should become a one-time reminder, or a repeating one that rings several times before the due time, so reminders actually fire.

The receiver already has setOnetimeAlarm and setrepAlarm. They want an integer id, the trigger time as a millisecond string, the task text, the label, the category, the folder id, the advance, a flag and the group. The to-do screen only holds the picker label and its own static state: moodreasontxt, cat, folderid and group. I want one entry point that takes the label, the id, the count, the advance in ms and the ontimevalue. It parses the label with Helper.stringToDate using the same "MM-dd-yyyy/HH:mm" pattern the database helper splits on, takes getTime() as the millis string, and reads the rest from ToDolist_Act. That keeps the conversion in one place instead of in every listener.

If ontimevalue is 1 or count is 1 or less, it calls setOnetimeAlarm with flag 1. Otherwise it calls setrepAlarm with an interval of advance/count and flag 0, and onReceive is meant to stop it at the due time. The count guard also keeps the division away from zero.

There are some edge cases. Integer.valueOf(id) throws on non-numeric text. Casting advance to int overflows for very long advances. A malformed label makes stringToDate fail. The method also depends on the ToDolist_Act statics being filled first, and Helper and R need importing here.

A test should pin down which path is picked for ontimevalue 1, count 0 or 1, and count greater than 1. It should also check the interval and that the parsed millis match the label.